The request-queue helper, like its sibling ApiClient and the Dagger components, talks to Volley and the arms framework through opaque names such as j_2, e_2, com.android.volley.p.a and a string of one-letter methods. A single name like `a` is used on the same object for adding a request and for cancelling by tag, and on a request for tagging it and for adding headers, so a reader cannot tell the operations apart. The code should refer to these library types and methods by their real, descriptive names, with no change to how requests are queued, tagged, headed or cancelled.

Today the helper builds its queue by wrapping an HTTP stack in a network object, attaching the registered interceptors and then an ApiUrlSigner, pointing a DiskBasedCache at a "volley" directory under the application context, and creating the queue with four threads, which is started before it is returned. Requests are tagged either with the caller's class name or with a config object, given a "Cb-X-Seqid" header of the form "t=…;n=…;", and added to the queue. postResult, only when running on the main looper, passes the tag to the queue and then to e_2.

The trouble is that almost every call in that flow is spelled `a`. `requestQueue.a(request)` enqueues and `requestQueue.a(result)` cancels; `request.a(Object)` sets a tag and `request.a(headers)` adds headers; `stack.a` is used both for the interceptor list and for the URL signer. Only the argument type decides which overload runs, so the intent is invisible, and the comments have to explain what the names cannot. I want the types to read HttpStack, OkHttpStack, BasicNetwork, RequestQueue, MainThread and Cancelable, and the calls to read addInterceptors, setUrlRewriter, start, setTag, addHeaders, add, cancelAll and removeCallbacks, with the cache path coming from DiskCacheUtils.getDiskCacheFile. ApiUrlSigner becomes the nested UrlSigner.ApiUrlSigner, matching ApiClient's UrlSigner.SignatureUrlSigner.

I prefer renaming to the real names over adding wrapper methods or comments around the old names. A wrapper would hide the confusion in one more layer while every other caller, such as ApiClient and the Dagger components, keeps the same problem. The code already shows the matching names in places, so renaming at each call site keeps things small and consistent. The same treatment is needed in ApiClient (queue setup, tagging, the sequence header and dispatchOnMainThread) and in the Dagger components, where j_2, e_2, com.jess.arms.a.a.a and com.jess.arms.c.c.b become IRepositoryManager, AppManager, AppComponent and ImageLoader. Other files probably need the same pass.

The edge case I care about most is the PatchProxy calls. Each one passes a Class array and a return type, such as RequestQueue.class for createRequestQueue and Cancelable.class for addRequest, addRequestDirect and postResult. These have to name exactly the types in the method signatures. If a class literal is left behind, the hot-patch lookup would describe a different signature than the method really has. The method ids 15760, 15761, 15762 and 15765 must stay as they are.

Ordering must also survive the rename. Interceptors go on before the signer. The tag is set and the sequence header attached before the request is added. In postResult, cancelAll runs before removeCallbacks, and nothing happens off the main thread. The static-initialisation note above requestQueue still holds: emptyIntArray and interceptors must be declared first, and I'm not moving anything. addRequestDirect still skips both the tag and the header.

A test should pin down behaviour, not names. The queue comes back already started, with four threads and the "volley" cache. A request added by context carries the class name of the given context, or of the application context when it is null. The header matches "t=<seconds>;n=<counter>;" and the counter goes up on each call. addRequestDirect sets neither tag nor header. postResult cancels by tag and removes main-thread callbacks only when called on the main looper.